News list rows show article descriptions as raw text, so any HTML markup in the description comes through as visible tags and entities. Both news list adapters should render the description as formatted text. Also, asking the adapter for the footer row's item should not crash.

Right now NewsAdapter passes the description string, with null turned into an empty string, straight to holder.subtitle.setText. NewsAdapter2 does the same with its subtitle. When the content server sends HTML in the description, the user sees literal markup. I want one shared formatter in the util package that turns the HTML into a styled CharSequence, and both adapters should call it. If each adapter called the platform Html API directly, the version-dependent flags would end up duplicated. Because null is already mapped to "", the formatter never has to handle null.

There is a second problem. getItem simply indexes items.get(position), but the last row is a footer with no backing item. Any caller that asks for that position gets an out-of-bounds exception. The method should return null for positions at or beyond items.size(). A test should check that a description containing tags renders without the tags, and that getItem on the footer position returns null.